Fingerprint authentication is started with bare integer codes (0, 2, 3) that say which flow it serves: registering, re-registering, or retrieving the passcode. Nobody can tell from the call sites which number means what, and a typo passes the compiler silently. Callers should name the flow they want explicitly, with the same behaviour as today.

Right now, GenericClickListener calls startFingerprintAuthentication with a literal 2 when the passcode checkbox is checked, after setting forceUpdate to true. It passes a literal 0 in the confirm step, when the re-entered passcode matches and forceUpdate is true. Another activity passes 3 when a session exists for the chosen client account. The callback side probably branches on these values, so each number is a hidden contract between caller and dialog callback. I will give the statuses named constants on DialogCallback in the auth package: STATUS_REGISTER for 0, STATUS_RE_REGISTER for 2 and STATUS_GET_PASSCODE for 3. I prefer that to a separate enum so the int signature and any switch on it stay as they are.

The values must be exactly the old literals, or the callback will route to the wrong flow. Each caller needs the import added. I still need to search the rest of the project for other literal uses, including whatever value 1 is for, and for the receiving switch. A test should check that each constant equals its old integer and that each flow still reaches its branch.